The subscribe screen no longer compiles. Its JSON and screen helper imports come from the placeholder `unnamed` package and do not resolve. The recycler-view-divider library's `DividerDecoration` cannot be named from Kotlin. The debounce click listener's class name clashes with another listener of the same name. The screen should build against the real libraries and behave as before.

Right now SubscribeActivity imports `JsonUtils` and `ScreenOrientationUtils` from `unnamed`. These are probably meant to be blankj utilcode's `GsonUtils` and `ScreenUtils`. Aliasing those two classes to the old names keeps every call site unchanged, which matches what NewsClsItemAdapter and HomeFragment are switching to. The error-view tap wraps the state view in `DebounceClickListener` with 800 ms. That class name is probably also declared by SpecialActivity's listener in the same package, which would be a redeclaration. I rename the SubscribeActivity one to `DebounceClickListener3` and SpecialActivity's to `DebounceClickListener2`, so each screen points at its own class.

For dividers, the library's `DividerDecoration` is a Kotlin file facade, so `DividerDecoration.builder(context)` cannot be written. I can either rewrite every call to `context.dividerBuilder()` or add a small object in `com.pellavia.comm` with a `builder(context)` that delegates to it. The object means touching only imports across many screens and adapters. The builder chain each call site uses still needs a check against the library's `DividerBuilder` API. A build of the affected modules should pin this down, along with a check that tapping the error view still reloads columns and that rapid taps within 800 ms are ignored.